The explosion calls in the right-click procedure for the ultimate TNT block pass their power as an explicit cast, such as (float) 1 and (float) 50. The cast adds noise to every call and makes a simple sequence of blasts harder to read. I want these calls cleaned up so that each power value is written as a plain literal. Behaviour must not change: the same five small blasts come first, then the large centre blast, with the same powers, positions, timing and interaction mode.

At present the procedure, once it reaches this section, fires five power-1 explosions through _level.m_254849_. Each one is guarded by world instanceof Level and by a check that !_level.m_5776_() holds. They sit one block above the centre and at points 20 blocks away along x and z. Then, inside ZombiehunterMod.queueServerWork(20, ...), it fires a power-50 explosion at x, y, z. Every call passes its power as a cast, (float) 1 or (float) 50. The casts are redundant, because the parameter in that position is probably a float, and Java widens an int literal to float implicitly. The cast only makes the lines longer.

I will drop the casts and pass 1 and 50 directly. The one risk is overload resolution. If m_254849_ has another overload with the same arity whose fifth parameter accepts an int, or some other shape that an int matches better, the calls could bind differently. So before editing I need to check the overloads of m_254849_ on Level. An alternative is to write 1f and 50f, which keeps the type explicit and carries no overload risk. If the overloads turn out to be ambiguous, I would switch to that. Integer literals read closer to the comments ("power-1", "power-50"), which is why I prefer them.

Nothing else in this method needs to change, and the guards, coordinates, delays and ExplosionInteraction.BLOCK all stay as they are. Other files are being edited as well, so I should keep this edit strictly behaviour-preserving. A test, or simply compiling and checking the calls, should confirm that each call still resolves to the same method. It should also confirm that the explosions keep the powers 1 and 50 at the same positions and the same tick delays.